The static-document page-change subscription in BRTMDocument relies on a filter type whose interface has an unclear name instead of RxJava's own Predicate. I want this filter to work cleanly with the standard RxJava functional types so the code builds and reads consistently, with page sync behavior unchanged.

Today the page-change chain filters by document type STATIC, by matching docId (or an empty local docId), then through a PageChangePredicate built with this document, and finally drops changes made by the current user before calling goToPage on the BRTMStaticPPT. PageChangePredicate implements an interface with the unclear name e_2. I am switching it to implement io.reactivex.functions.Predicate, which other files already need. It implements the raw type, not Predicate of BRTMResRoomPageChangeModel. Handing that instance straight to filter would probably give an unchecked or mismatched generic, so I pass it as a method reference, new PageChangePredicate(this)::test. That adapts it to the stream's element type without my having to change its test signature.

The predicate's logic and the order of the filters stay as they are. Its body still needs a look to make sure it casts its argument correctly now that it is declared against the RxJava interface. A test should pin the behavior down. A page change from another user for the matching doc on a static document should move the PPT. The current user's own change, a different docId, or a predicate rejection should not move it.